The home screen misbehaves in several ways. With no saved email it redirects to login but still runs the rest of its setup and sends its network requests. Each request block builds a new request queue of its own. Pressing "No" on the exit prompt opens another copy of Home instead of closing the prompt. An empty or malformed balance response crashes the app. The banner auto-swipe timer keeps firing after the screen is gone. Since the design listing now URL-encodes its query, the multi-design shortcut must pass its subcategory as plain text, or it is encoded twice.

Right now `onCreate` in `Home` checks `Pareson.email == ""`, starts `MainActivity` and calls `finish()`. But `finish()` does not return, so the slider request, the latest-designs request and the rest of the setup still run for a user who is not logged in. Adding a `return` right after `finish()` ends it there. The listing screen gets the same guard, and the splash error path now sends users without a saved login to `MainActivity` rather than to Home, so this check should rarely fire. Even so, it should leave nothing running when it does.

Every request site here calls `Volley.newRequestQueue`. That is the slider, the latest designs and the `CheckUserBal` call, and the splash, login and listing screens do the same. Each call creates a fresh cache and a fresh set of dispatcher threads, which is wasteful. I'll send them all through one shared queue reached from `Pareson`, which the other screens are switching to as well. After that, the `Volley` import here is unused and can go. I still need to make sure that helper holds the application context and not the activity passed in, so it does not keep a destroyed Home alive.

The multi-design click sets `Pareson.sub_cat` to "multi design" but puts "multi%20design" in the `SUBCAT` extra. That only worked because `Design_desply` used to paste the extra into its URL without encoding it. It now runs the value through `Uri.encode`, so a pre-encoded value would arrive as "multi%2520design". The extra should hold the plain text, matching `Pareson.sub_cat`. The other places that put `SUBCAT` or `CAT` extras probably need the same check for hand-encoded values.

In the exit dialog, the negative button currently starts a new `Home`. That stacks a second copy on top and re-runs every request. Calling `dialog.dismiss()` is enough, because the user just wants to stay where they are.

The balance listener reads `response.getJSONObject(0)` with no guard. An empty array throws a JSONException, and a `down_limit` that is not a whole number throws NumberFormatException from `toInt()`. Either one crashes the app. I'll wrap the parsing, the text updates and the `Pareson` assignments in a try/catch that shows the exception message in an AlertDialog, the way other failures on this screen are surfaced. One consequence is that the active-package box has already been made visible before the try block, so on a failure it stays visible, possibly with empty fields. I'll keep that in mind rather than hide it behind the dialog.

The swipe `Timer` is a local variable, so nothing can ever cancel it. Its task keeps posting page changes through the handler after the activity is destroyed. Making it a nullable `swipeTimer` field and cancelling it in a new `onDestroy` fixes that. The field also matters because `onCreate` can now return early, before the timer exists, so `onDestroy` must handle it being null.

Tests should check the following. An empty email finishes Home and sends no requests. The multi-design click passes "multi design" in `SUBCAT`. "No" on the exit dialog leaves exactly one Home. An empty `CheckUserBal` array shows the message dialog instead of crashing. After destroy, no further page changes are posted.